Several Robolectric test classes each carry their own copy of the loop that, before each test, clears services an earlier test left in the shared OSGi registry. The copies have drifted slightly in their comments and imports. The cleanup should be defined once and shared, so every test clears leftovers the same way.

MainActivityTest, TutorialSupportTest and InitBundlesTest each have an @Before dropLeftovers that walks OSGi.instance.getServices(). For each service it unregisters the service's own KClass and every classifier from allSupertypes. The registry lives for the whole test run, so without this a start that registers services again would probably clash with whatever an earlier test left behind. The three bodies match in logic. They differ only in comments, and InitBundlesTest uses its own osgi reference and a KClass import. I'll lift the loop into a top-level function next to ProgramHost in com.obraro.mobile, which the tests already share, rather than building a base test class that would constrain their hierarchies.

The function resolves OSGi by its fully qualified name, so the ProgramHost file needs only the allSupertypes import. Each test drops that import and calls the helper. TutorialSupportTest lives in another package, so it also has to import the helper. It's worth checking whether the OSGi and KClass imports left in those tests become unused. The behavior should stay identical. A test that registers a service under a supertype, runs the cleanup, and finds the registry empty would pin that down.